When UserActivityService fails to record a failed sign-in, a successful sign-in, or a user deletion, the exception is silently swallowed. Nobody can tell that activity records are going missing or why. These failures should be reported in the application logs, while login and deletion keep working as they do now.

Three methods in UserActivityService build a user activity record and save it through userActivityDao inside a try block whose catch clause is empty. The first records a failed sign-in, the second is registerLogin, and the third records deleted users. The empty catch is probably deliberate. Auditing should never break a login or a delete. The cost is that any failure vanishes, whether from the injected HttpServletRequest, the builder, or the DAO save. I want to keep that non-propagating behaviour and only make the failures visible.

I'll add an SLF4J logger to the class and log at warn level inside each catch, passing the exception so the stack trace comes through. Each message says which activity couldn't be recorded. Warn fits because the main operation still succeeds. I won't rethrow or narrow the caught exception type, since that would change what callers see. A test should make userActivityDao.save throw, then check that registerLogin still returns normally and a warning gets logged.